When a page starts a native action such as picking a location, and another page makes a JS bridge call before the result comes back, the result goes to the wrong page. Each answer should reach the page that asked for it, even when several pages are open or another page calls in the meantime.

Today JsSdkLocation reads the static JsSdk.callbackHandler at the moment it sends its result. It obtains a message there, sets what to 200, puts the JSON in obj and sends it. That static field probably gets overwritten whenever another JsSdk is built for another page. So if a second page calls in while the location result is still pending, the answer is routed to the second page. The other helpers (picture, video, audio, account, shake, upload query) have the same flaw.

My fix is to capture the handler in the constructor, since the helper is built by the JsSdk of the page that asked. Then I use that captured handler when sending. Removing the static field altogether would mean passing a handler through every constructor and call site. Capturing it keeps the constructor signatures the same. This only works if each helper is constructed right after its JsSdk sets callbackHandler and before any other page does, which still needs a check. A test should open a second page, start a call from it while the first page's call is pending, and assert that the first page still receives its own result.